In the doctor list screen, paging misbehaves at the end. After a short last page arrives, scrolling can still try to load more. If a later request comes back empty, the "no information" notice appears over doctors already listed. The notice should show only when no doctors exist, and paging should stop at the end.

The handler's case 1 handles a result smaller than a page. It merges the results into map_list_doctor, removes the loadMoreView footer and refreshes the adapter. The scroll listener stays attached, though, so probably another request is still triggered when the user reaches the bottom. Case 2 is the "no doctors found" outcome. It removes the footer and always makes noinfo visible. So an empty page after the real last page covers an existing list with the empty-state message.

In case 1 I'll clear the scroll listener with mListView.setOnScrollListener(null), because a short page means there is nothing more to fetch. That is simpler than adding an end-of-list flag the listener would have to check. In case 2 I'll show noinfo only when map_list_doctor is empty, which keeps the first-search-empty behaviour. I still need to check whether a new search re-attaches the listener and clears the list first. A test should cover: an empty first query shows noinfo, an empty later page leaves the list and hides noinfo, and no request fires after a short page.